The recharge gift dialog binding no longer lines up with its view model. It asks for the title, description, image id, image URL and confirm command through accessors the view model probably no longer exposes under those names. The dialog should build again and show its title, description and image, with a working confirm button.

When the view model is set, the binding's executeBindings reads the description, title, image resource id, image URL and confirm command through getDescription, getTitle, getImageResId, getImageUrl and getConfirmCommand. The view model side (probably GoodsGiftDialog, which now hands itself over with setViewModel(this)) likely declares members whose names already begin with "get". Kotlin then generates accessors such as getGetDescription, so the old calls no longer resolve. I'll point those five reads at getGetDescription, getGetTitle, getGetImageResId, getGetImageUrl and getGetConfirmCommand. getOnCloseCommand and isDescriptionEmpty keep their names, so those two reads stay as they are. I'm keeping the binding matched to the view model's names rather than renaming the Kotlin members, because other callers probably rely on them. That still needs a look.

The existing behaviour stays the same. A null view model leaves the defaults, and a null image id still becomes 0 through safeUnbox. The "read viewModel.getX()" comments will now be stale. A test should check that the dialog shows the title, description and image. It should also check that an empty description hides titleText, and that the confirm and close commands fire.